In the new-session contacts screen, conversations are opened by passing bare magic numbers (5 for a one-to-one user chat, 2 for a group chat) as the conversation type. These are opaque and easy to get wrong. The calls should state plainly which kind of conversation they open.

NewSessionContactsView opens conversations in two places. When a registered contact is tapped (its own id is non-null and positive), it calls ConversationActivity.actionConversation with 5 and the userId parsed from the JSON. When the default group id is non-zero, it calls the same method with 2 and mDefaultGroupId. Nothing at those call sites says what 5 or 2 means. A reader has to go into ConversationActivity to learn that one is a user chat and the other a group chat, and a typo would compile without complaint.

I'll use the named type constants on ConversationActivity, TYPE_USER_CHAT and TYPE_GROUP_CHAT, in place of the literals. I still need to check that they hold exactly 5 and 2, so that behaviour doesn't change. I'm not touching the registration check, which looks at the contact's id while opening with dto.getUserId(), or the "无效的ID" toast path. No test needs to change if the values match, though a quick check that both paths still open the right conversation type is worth doing.